The splash screen's config handler extends a base class with unclear short names and overrides methods named only `a` and `i`, taking an unexplained header type. This makes it hard to read, and it does not line up with the async HTTP library's JSON handler API. The handler should be written against that library's real response handler, with success, failure and finish callbacks named as the library names them.

SplashConfigHandler currently extends `c.d.a.a.s` and overrides two overloads of `a`. One takes an int, an array of `d.a.a.a.e_2` headers and a JSONObject, and is the success path. It logs the response and parses the ad unit ids into MyApplication.adInfoList. The other takes a String and a Throwable, and is the failure path. It logs and starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP. There is also an `i()` override that only calls super. The `@Override // c.d.a.a.s` comments tell me which base class these methods override. I want the class to extend loopj's JsonHttpResponseHandler and use `cz.msebera.android.httpclient.Header`. The overrides become onSuccess, onFailure and onFinish, and their bodies stay the same apart from the renamed super call. StartCounterHandler and AppDataResponseHandler need the same move, including onRetry and the JSON-body onFailure overload there, so the project does not keep two base types.

Just adding aliases on the old class would keep the unclear names around, so I am not doing that. The risk is a signature that does not exactly match the library. Then `@Override` fails to compile, or worse, without it the callback would never run. Keeping the annotations guards against that. The stale `// c.d.a.a.s` comments can stay for now. A test should check two things. A JSON success response should fill adInfoList. A string failure should route the user to StartActivity.